The composer object that every composable lambda receives shows up under several unreadable or inconsistent type names across the codebase, such as `fc1` in some places and `ComposeScope` in others. That makes it hard to see that these are all the same thing, or to follow how flags and groups move through it. I want one clear, consistent type name for the composer, used everywhere it is cast, stored or passed, with no change in behaviour.

In `SwitchFunction.g`, cases 0, 1, 2 and 15 cast the first argument to `fc1` and then call methods on it. Cases 0 to 2 call `O(flags & 1, (flags & 3) != 2)` to decide whether to emit, and case 15 calls `X(-511854661)`. Elsewhere the same object is typed as `ComposeScope`, for example in `ThemedContent`, `CompassContent`, `PatchBuffer` and `PrayerThemes.ApplyPrayerTheme`. These are one concept under two names. The fix is to refer to it everywhere by the single readable name `Composer`. Here that means only the four local casts change. The method calls, the flag arithmetic and the returned `aj4.a` stay exactly as they are.

I'm doing a project-wide rename instead of adding an alias or wrapper. A wrapper would add an indirection, and casts would still fail if any site kept the old type. Every cast site, field, constructor parameter and Kotlin signature, such as `emitModifierNode`, has to move together, or the project won't compile. The new restart lambdas for `HijriCalendarUi` also need to cast to `Composer`. Method names on the type, like `O`, `X` and `shouldExecute`, are left alone for now, so this change is purely about types. Because nothing is meant to change at runtime, a compile check plus the existing UI tests should be enough. A test could still pin down that `O` returning false makes case 1 skip `Surfaces.DEFAULTS.Surface`.